The string-helper object in android.support.v4.media has a meaningless name (f_2), and so do its methods (m, f, l and the rest). Call sites such as StopDispenseSchedule's time formatting read as f_2.m(...) and f_2.f("0", i), so nobody can tell what they build without opening the helper. Give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

Right now StopDispenseSchedule imports f_2. formatStartTime and formatEndTime call f_2.m to join the padded hour, ":" and the padded minute. padTwoDigits calls f_2.f("0", i) when the value has one digit and otherwise returns String.valueOf(i). The names explain nothing. I am renaming the object to ConcatHelpers and each method to what it does: m becomes concatThree, f becomes textThenInt, l becomes concatTwo, and so on. I am not inlining the concatenations at every call site. A rename keeps the shared helper, keeps the change mechanical and leaves behaviour as it is, including concatThree turning a null into "null".

It is a rename, so every caller has to move with it. PilotLampSchedule has the same pattern. Other callers use u, v, q, p and s, and the rest of the project still needs a search for any remaining f_2 references. A test should check that 7 and 5 format as "07:05", 23 and 30 as "23:30", and that padTwoDigits(120) stays "120".